A pie chart's conditional format that targets a category value also catches slices whose labels only contain that value as a substring. A rule meant to explode and color the "East" slice also explodes "North East". The condition should match a slice only when one of its category values equals the rule's value, the same way the color rule already matches. Otherwise formatting lands on slices the author never picked.

In PieChartConditionalFormatter, the method that collects points for a category condition builds legendColumnValue for each slice by joining the slice's layer values with ", ". It then keeps the point if legendColumnValue.contains(value.trim()). The comment there admits that the operator is ignored and that "East" matches "North East, 2020". The javadoc even says the values "contain" the given value. I will not make the operator meaningful. I only want the match to work on whole layer values, like the color rule. So I wrap both sides in the separator and test whether ", " + legendColumnValue + ", " contains ", " + value.trim() + ", ". This keeps a single string test and avoids splitting. It still finds a value in any layer position: first, middle or last. A value that itself contains ", " could in principle straddle two layers, but that is an edge case I accept. I will also reword the comment and the javadoc so they no longer describe a substring match.

The test should build a cube with one measure column and a row edge c0 holding "East", "North East" and "West". It then applies a series condition, c0 equal to "East", with explodeWedge set, and renders dvtchart to XML. It should assert that the SeriesList holds exactly one Series, index 0, with pieSliceExplode="100". That pins both that East is exploded and that North East (index 1) is not.